The Unity bridge activity is hard to read and maintain. The email bridge method takes parameters named after purchase data (purchase id, currency, price, file paths), though the values are really an email address, subject, content, player id, package name and OS version. The interstitial shown on resume uses a bare 0 for the ad scene. Other names are misspelled or meaningless (isAvald, oil, _logAme), and there are pointless temporaries. I want the activity to say what it does, with the same behaviour and the same method names and signatures that Unity calls.

The activity is the Java side of the Unity bridge. Unity calls methods such as SEFU_MAIL, SendEventM and AD_TYPE_I_SHOW by name, and they forward to AlMaxMgr, AppsFlyerProxy and AnalyzeMgr. Most of these methods work, but their local names mislead the reader. SEFU_MAIL copies six parameters into six locals named emailPurchaseId, emailCurrencyType, emailPrice and so on, and then passes them to AppsFlyerProxy.sendEmail. The arguments are really an email address, subject, content, player id, package name and OS version. The purchase-style names look left over from an older use and probably no longer match what sendEmail does with them. Anyone who changes the Unity caller from these names would get it wrong.

I'll rename the parameters in place and pass them straight to sendEmail. I'm keeping the method name, the parameter count, the types and the order. Unity's AndroidJavaObject.Call matches by name and signature, not by parameter name, so the bridge contract stays as it is. The log line still prints the first argument, now called _emailAddress, so it prints the same value as before. I still need to check sendEmail's own parameter order to be sure the new names describe what it actually receives. SendEventM gets the same treatment: _logAme becomes _eventName.

The resume path calls AD_TYPE_I_SHOW(0). That 0 is an ad scene id with no name. I'll replace it with AdScene.SplashEnd.getValue() so the call site says which scene it is. The value must stay exactly what 0 meant before. I need to confirm that SplashEnd.getValue() returns 0, or that it is the scene the resume call was always meant to report. If it isn't, this becomes a behaviour change in the interstitial scene reporting, not a rename. A plain local constant would also have worked. Using the shared scene type keeps this call in line with the other scene values.

In netWorkStatus the parameter isAvald becomes isAvailable and the local oil becomes status. The method name has to stay because it is an @Override, probably from the LoadingRewardVideoView listener, so renaming it would break the interface. The inverted encoding stays: "0" when the network is available, "1" when it is not. The existing comment already documents that inversion. Unity's RNS_Android handler relies on it, so flipping it to look more natural would break the game side.

The banner setup inlines the bannerPos temporary and still creates the banner at AlMaxMgr.AdBannerPos.Bottom. Similar temporaries are being removed in AppsFlyerProxy, so that file changes alongside this one. Tests should pin down the following:
- RNS_Android receives "0" for available and "1" for unavailable.
- SEFU_MAIL passes its six strings to sendEmail in the same positions.
- The resume interstitial passes the same scene value as before.
- The banner is still created at the bottom.